When a chat screen opens, the earlier messages between the user and their partner never show up. The history observer looks only at the first message in the snapshot, then hits a dead end that throws, so the conversation list stays empty or the screen fails. Opening a chat should show every stored message exchanged between the signed-in user and the person named by the chat, in order, and leave out messages between other people.

Right now onChanged in MessageHistoryObserver casts the snapshot to an unclear type a_2. It builds an iterator over snapshot.c() and uses an if rather than a loop, so at most one child is read. That child's raw value is turned into a ChatMessage through an unclear static helper. Then it reaches `throw null`, so any non-empty history throws a NullPointerException instead of filling activity.messages. Nothing is ever set on the recycler view either.

I'll switch to the Firebase DataSnapshot API directly: getChildren(), a plain Iterator, and getValue(ChatMessage.class). The sibling observers are moving the same way. MessageNotificationListener already walks every child in a while loop. I'll use the same while loop here. For each message I keep it only if one side is activity.chatId and the other is activity.userId, in either direction, and append it to activity.messages. After the loop I set a new MessageAdapter with activity.messages and activity.userId on activity.recyclerView. An empty snapshot then still ends with an adapter, just an empty one.

Unlike the update observer, this one does not clear activity.messages first. If it fires more than once, or after the live observer has filled the list, entries could double up. That ordering needs a look in MessageActivity. A null message still fails via requireNonNull, and a null sender or receiver would throw inside equals. A test should feed a snapshot holding messages in both directions plus one between third parties. It should check that only the two-party messages land in messages, in snapshot order, and that the adapter is set.